The refresh gate, and a few other classes, carry redundant casts and a hand-built argument array for a varargs call. This clutters the code and probably draws compiler or lint warnings. Clean these up without changing behaviour: per-account keys and refresh timing must stay exactly the same.

In shouldRefresh, the per-account key is built by passing String.format an explicit new Object[] holding the account id string and "refresh_data". Java's varargs already builds that array, so passing the two values directly gives the same key, such as "42_refresh_data". The interval check casts refreshIntervalMs to long before comparing it with now - lastRefresh. Since the left side is already long, binary numeric promotion makes the cast a no-op, but only if refreshIntervalMs is an integral type. Before I drop the cast I still need to check its declaration. If it turned out to be a float or double, the cast would truncate and removing it would change the comparison.

I am leaving the logic alone. The time is still stored only when the check passes, and the comparison stays a strict greater-than. The same kind of cleanup goes into the JS bridge, the pager adapter and the download task, where a local or field type already carries the cast type. A test should pin down three things: the key format, true on the first call, and false on a second call inside the window without the stored time moving.